In PdfPaginator, the load-page handler and the listener-dispatch loop use local names that say nothing: `i`, `disposableCallback` and `function1`. The same generic names show up in other feature and view-model classes. Anyone tracing how a page request is started, how the old callback is disposed, or how load states reach listeners has to work out what each variable holds. I want these locals to have names that state their role, such as the requested page, the previous callback and the listener. Behaviour must stay exactly as it is.

Today the LoadPageEvent branch reads `currentPage` into `i` and copies `paginatorLoader` into `disposableCallback`. If that copy is non-null it is disposed. Then a new PdfPageObserver is built with the page, and `getPublicationPublishes(publication.id, i)` is enqueued through a CallbackAdapter. ErrorEvent is ignored, and any other event throws NoWhenBranchMatchedException. The listener loop then iterates `listeners` with a variable called `function1` and invokes each one with the LoadState. The logic is sound. The names just hide intent, and the nearby comments already talk about "the earlier page callback" and "listeners".

I will rename `i` to `page`, `disposableCallback` to `previous` and `function1` to `listener`. These match what the comments describe. They also match the names I am using at the same time in PublicationViewModel, ArticleFeature and PublicationUpdateObserver, and the first two show the same dispose-then-replace pattern. I will leave the `paginatorLoader` field alone: it is probably read elsewhere, so renaming it would ripple into other code. The renames here touch only locals, so nothing outside the method depends on them.

The rename must not reorder anything. Dispose still happens before the field is reassigned. The same page value must still reach both the observer and the API call. The loop stays a plain for-each, so the note about ConcurrentModificationException still applies. A test should confirm three things: a second LoadPageEvent disposes the first callback, the observer and the request receive the same page number, and listeners are invoked in registration order with the emitted LoadState.